The shopping list's add-to-cart section still draws its prices and its add-to-cart and autoship buttons with the general product-page components. It also declares the autoship value under a type that does not match what `getAutoshipInfo()` returns. The shopping list needs its own presentation:

- the autoship price as the headline, followed by a savings line (a subscription has none),
- the regular price in the card's price colour,
- the original price struck through in the card's grey.

Both the autoship and non-autoship layouts should show this consistently. Product pages must stay as they are.

Right now `AddToCartSectionKt` has two layouts. The autoship row calls `PriceInfoKt.PriceInfo(..., false, ...)` for the regular column and `PriceInfoKt.AutoshipInfo` for the autoship column. It pairs them with `CartButtonsKt.AddToCartButton` and `CartButtonsKt.AutoshipButton`. The plain layout calls `PriceInfo(..., true, ...)` and `AddToCartButton`. These are the same components the product page uses, so the shopping list inherits product-page price ordering and colours.

I also want to fix the local `autoshipData`. It is declared as `AutoshipData`, but `addToCartData.getAutoshipInfo()` returns an `AutoshipInfo`, and `EligibleItem` and `AutoshipSubscriptionInfo` both extend that type. The declaration should simply be `AutoshipInfo`, so it matches what the button consumes.

I could add a mode flag to the shared `PriceInfo` and button composables. That would push shopping-list concerns into code the product page depends on, and every product-page caller would need re-checking. Separate shopping-list entry points are cleaner:

- `ShopListPriceInfo` and `ShopListAutoshipPriceInfo` in `PriceInfoKt`
- `ShopListAddToCartButton` and `ShopListAutoshipButton` in `AutoshipButtons`

This section then calls them at the same six sites. The call shapes stay the same: the data argument, the null modifier default, the boolean, and the `384, 2` / `0, 2` / `6, 0` / `432, 0` change and default masks. The composer bookkeeping around them needs no other edits. The surrounding layout is untouched: the `halfGap` padding, the weighted columns, the `buttonTopGap` of 8 and `buttonHeight` of 42, and the remembered click slots. `LayoutMode.PDP` is still what gets passed to the autoship button. Whether the shopping-list button should get a different mode probably needs a look, but I'm not changing it here.

The true/false difference between the two `PriceInfo` calls matters. The comments in the section already warn that the plain layout passes true and the autoship row passes false, so I keep exactly that when switching to `ShopListPriceInfo`. I am also not merging the two layouts. The duplicated 8 and 42 literals in the plain branch stay, and their comment still tells the next person to change both places together.

The autoship price block has to handle both kinds of `AutoshipInfo`. An eligible item has a price, a discount and a label. A subscription has a price and a label but no extra discount, so its savings value is null. The new price block must render a subscription with the headline and prefix and no savings line, rather than an empty row. For an `EligibleItem`, the discount label is passed through as given, so the block should cope with whatever string arrives. Other pieces also need to exist: the colour accessors the shopping-list block reads, the `ProductQuantityData` item ordering, and the adapter that builds this screen. Those are handled elsewhere, and I'll verify they compile together.

A test should check the following:

- Both layouts render the shopping-list price and button variants.
- The plain layout still passes true and the autoship row false.
- The buttons keep the 8 top gap and 42 height in both layouts.
- An eligible item shows headline, prefix and savings.
- A subscription shows no savings line.
- Add and autoship clicks still reach `onAddClick` and `onAutoship`.
- A product-page render is visually unchanged.